The button's default request code, 2576, is written as a bare literal in two places: the backing field and the default of the setParams requestCode parameter. These copies can drift apart from each other and from the SDK's own default. The button should take its default from the SDK's single definition.

Today MetamapButton repeats 2576 twice: once for the private requestCode field, and once as the default value of setParams' requestCode argument. The KDoc on the field even says it matches the setParams default. That is a promise kept only by hand. If either copy changes, or the SDK uses another default elsewhere, results come back under a code callers don't expect. I'll point both spots at MetamapSdk.DEFAULT_REQUEST_CODE. Putting a private constant in the button instead would still leave the SDK-level value duplicated. The same cleanup seems to be happening elsewhere, where EmailSharedVm.RESEND_LIMIT replaces a literal 5.

I still need to confirm that DEFAULT_REQUEST_CODE exists on MetamapSdk, is public, and equals 2576, so behavior stays identical. Because a Kotlin default-argument expression is evaluated at call time, Java callers of the @JvmOverloads overloads get the same value. A test should check that calling setParams without requestCode delivers results under the SDK constant.